Dialog call sites don't agree with the general dialog helper. They go through a wrapper object, pass the context as the first argument, and use button names the function doesn't have. Dialogs should be callable directly on any Context, with clearly documented button roles.

Today `showGeneralDialog` is an extension on Context declared inside the `GeneralDialogHelper` object. The object also implements `InstanceFactory`. Its `createInstance` reads `FlagRegistry.defaults` into a local it never uses and returns `ConfigSource.instance.provider().get()`, which has nothing to do with dialogs. Callers write `GeneralDialogHelper.showGeneralDialog(requireContext(), ...)` and use names like `positiveButtonText`, `okAction` and `bitmap`, and one even calls `showDialog`. None of these match the real parameters. Keeping the object and adding overloads to fit each caller would only deepen the mess.

I'll make the function a top-level extension and drop the object, the factory and its imports, along with `@JvmStatic`. Callers then become `context.showGeneralDialog(...)` and import the function directly. The KDoc should say that `note` is the positive button, `actionLabel` the negative, `extraLabel` the secondary positive and `secondaryLabel` the secondary negative (close). Every caller needs its arguments renamed to match. Whether anything still depends on `createInstance` needs a look before the factory goes. A test should check that each label's click reaches the matching callback.